The response adapters for the pass mutations and several fragments call the built-in nullable string and int adapters through the `Adapters` holder object. The Apollo Kotlin API in use exposes these adapters as top-level declarations in `com.apollographql.apollo3.api`, and the new input adapters for pass lock, pass unlock and shipping products already import them that way. The response adapters should reference the same top-level adapters so every adapter in the module follows one convention and the module builds against the current runtime API.

Today this adapter imports `com.apollographql.apollo3.api.Adapters` and reaches `NullableStringAdapter` and `NullableIntAdapter` through it. It does so in `fromJson`, where `selectName(RESPONSE_NAMES)` indexes 0, 1 and 2 fill `_passId`, `_message` and `_code`. It does the same in `toJson` for `ActivatePass`. The new input adapters (`PassLock_InputAdapter`, `PassUnlock_InputAdapter`, `ShippingProductInput_InputAdapter`) import `NullableIntAdapter`, `NullableStringAdapter`, `StringAdapter` and `present` straight from the api package. So the response adapters are the odd ones out, and they probably no longer match the runtime the module compiles against.

The fix is to swap the `Adapters` import for direct imports of the two adapters this file uses, then drop the `Adapters.` qualifier at each call site. I could keep the holder and add an alias, but that keeps two styles alive. Direct imports match the new code. I only import what the file uses, so nothing unused comes in. The same edit goes into the lock mutation, the magic-link mutation (string adapter only) and the `BookingProductsImpl` fragment. Other generated adapters may still use `Adapters` and need a look.

Behaviour should not change. The field order, the break on any index other than 0 to 2, the last-value-wins handling of a repeated field, and the written keys "passId", "message" and "code" all stay as they are. A round-trip test is worth having: read `ActivatePass` JSON with null and non-null values, fields out of order and one key repeated, then write it back. That would pin down identical output, including keys that are written even when their value is null.